In the lock settings bottom sheet, used for both the app lock and the private folder, tapping the numeric row, the pattern row or the on/off switch does nothing. A user cannot turn the app lock on from Settings or set a PIN there. These rows should work.

Today the row binding exposes only llLockerNumeric, llLockerPattern and tvLockerSwitch. LockerSheetAction, which holds the per-row logic (numeric, pattern and on/off for the vault and for the app lock), is not wired to the sheet's rows. It also probably reads these views under other names: a selection bar, an empty layout and a container layout. I could rename every reference inside the action. Instead I will add three extra public final fields to the binding and assign them in the constructor to the same view objects: selectionBar to tvLockerSwitch, emptyLayout to llLockerPattern, and containerLayout to llLockerNumeric. Existing callers of the original names keep working, and the action compiles against the view names it expects without renaming them. I still need to check that this pairing matches what the action does with each view, such as enabling the numeric row after the switch is turned on.

Other code has to change as well. The fragment's lock-state flags must become non-private. The rows must be wired to LockerSheetAction with base 0 for the vault and 3 for the app lock. The action must also move to the viewModel's replaceFragment API. A test should open Settings and then App locker, and assert that the numeric row starts disabled. It should then turn the switch on, enter 2580 twice with an answer, and confirm the stored PIN is 2580 and the lock type is PIN.